The deprecated toolbar base screen, with its shared back button, title and right placeholder, sits outside the app's dependency-injection setup. Screens built on it, such as the per-site settings screen that needs logout, cannot receive injected dependencies. It also leans on stray helper packages, including a dialog helper inside the fragments package, for colour handling. It should join the injected activity hierarchy, and its toolbar colours should look and behave exactly as before.

Today ToolbarToParentActivity extends ZentalioBaseActivity and implements a FavoriteButtonHost from a loose callbacks package. It decides whether the toolbar colour is light through DialogUtils.isLightColor, which lives in the fragments package, an odd dependency for an activity. It resolves the background with ContextColors.getColor inside a try block whose catch handles failures. Subclasses like SettingsSiteActivity now want field injection (a LogoutUseCase), and the toolbar base above them, which injects analytics, also has to take part. So I am making this class a Hilt entry point in the plugin form, @AndroidEntryPoint(ParentActivity.class) over the generated Hilt_ToolbarToParentActivity, rather than keeping ZentalioBaseActivity and wiring injection by hand. FavoriteButtonHost now comes from the app's interfaces package.

For colours I use the shared ColorAccessor.INSTANCE.isLightColor and plain ContextCompat.getColor. I keep the surrounding try/catch, because a raw colour value that is not a resource id will throw and must still fall through to the existing fallback. I need to confirm that ColorAccessor uses the same lightness threshold as the old helper, so light toolbars still switch to the dark title and arrow. ParentActivity takes a toolbarType in its constructor, so this class's constructor and its subclasses' constructors still need a look; SettingsSiteActivity already calls super() now. A test should pin that a light colour picks the dark variants, a dark one the light variants, and that a resource id and a raw colour both produce a background without crashing.